Toast calls in the photo gallery screen pass a bare number as the duration. That is hard to read and may be flagged by lint. The two toasts, the save-failure message and the handler message, should state their long display duration clearly. How long they stay on screen must not change.

In PhotoGalleryActivity two Toast.makeText calls pass the literal 1 as the duration. One is in the image loader's onLoadingFailed, which shows R.string.save_failure. The other is in handlerToast's handleMessage, which shows msg.obj.toString() before reading the EXIF data at photopath. The literal 1 is the value of Toast.LENGTH_LONG, so I swap in the named constant. This reads better, probably satisfies lint's check for duration arguments, and keeps the same long duration. I keep the long duration on purpose. Replacing it with LENGTH_SHORT would tidy the code but also change what users see.

The same cleanup is going into other screens. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, so each toast keeps its duration. Nothing else in this file changes: the dialog dismissal, the handler logic and the EXIF handling stay as they are. There isn't much for a test to check beyond confirming that both toasts still use the long duration.